Several places in the app compare against bare magic numbers: raw API levels in the salon facility screen's transition handling and the photo chooser's permission check, a hard-coded request code, a hard-coded result code, Joda day-of-week numbers, and a character limit duplicated from existing max-count values. Readers must lean on comments to know what each number means, and duplicated values can drift. These checks should read by name, with behaviour left exactly as it is today.

In SalonFacilityActivity, onCreate registers open and close transitions through overrideActivityTransition when Build.VERSION.SDK_INT is at least 34. Older versions fall back to overridePendingTransition. That fallback runs right after super.finish() in the confirmation dialog callback, after finish() in the home-menu branch, and after startActivity in the companion startActivity helper. All four checks use the literal 34. The comments explain the reasoning, but the number alone does not say which platform release it means. I want each check to name Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. The meaning then sits in the code, and a search for that code finds every branch.

The thresholds must stay the same. The opening check is >= and the three fallbacks are <, so the two paths together still cover every API level with no overlap and no gap. I keep the comparison operators as they are and change only the right-hand side. I am not folding the four checks into a helper. The open/close split and the call-site timing differ between them, and a wrapper would hide the "must follow startActivity/finish" rule the comments point at.

The same cleanup applies elsewhere. The photo chooser launcher uses Build.VERSION_CODES.P instead of 28. The Apple sign-in screens use AuthenticationTypeSelectorFragment.LOGIN_REQUEST_CODE and DeleteAccountActivity.FINISH_PARENT_ACTIVITY, and I should probably check that those constants still equal 90 and 2. SearchDayViewModel uses DateTimeConstants.SATURDAY and SUNDAY. The 150 limit uses detailMaxCount and appealPointMaxCount. There is no behaviour change, so existing transition behaviour on API 33 and 34 devices should look identical.